In the received (left-side) order message in chat, the order block can't be reached as a single view from code. The status icon, description and status text are reachable, but their container is not. We want the whole order area available as one view through the item's binding, so the chat screen can treat it as one unit, for example by responding to taps or changing how the whole card looks. The binding must keep working for the portrait and for every view it already exposes.

The left order holder binding currently maps six slots. Slot 0 is the root, which is cast to a ConstraintLayout. Slot 1 is the included chat_item_base_portrait. Slots 2 to 5 hold views with ids, of which iv_order_status, tv_order_desc and tv_order_status sit at 3, 4 and 5. The count 6 appears twice, as the IncludedLayouts size and as the count passed to mapBindings, and the comment says the constructors take their arguments in this same slot order. The order container has no id, so mapBindings never picks it up and the generated class has no field for it.

The layout gets an id, layout_order, on the container. The binding has to take it as a new slot 6 in sViewsWithIds, and both counts go from 6 to 7 together. If I bump only one of them, the array size and the mapping disagree, and slot 6 either never gets filled or lands out of range. Appending at the end is better than renumbering: the existing indices stay where they are, and the slot-order comment stays true once it says seven slots and ids 2 to 6.

The three-argument constructor passes the mapped views up to ChatItemOrderLeftHolderBinding. The new parameter list on that parent appears to include the portrait binding, the status ImageView, the two TextViews and the new ConstraintLayout. The casts and slot indices must line up exactly with that signature, which still needs a check against the parent class. The parent seems to repeat bindings 1, 3, 4 and 5 after the existing ones, and why is unclear. Sibling bindings such as the card holders get the same treatment: counts go up and a new slot is added for tv_info, tv_user_info, iv_expand and similar. So the parent classes and layouts for all of these need a look together. Nothing here touches the one watched field or the dirty-flag handling; the constructor comment still says field 0 is basePortrait.

A test should inflate the left order item and check the new container field: it should be non-null, be a ConstraintLayout, and not be the root. It should also check that the portrait binding and the existing icon and text fields still resolve to the same views as before.